The shared test flow that walks from the launcher through login to the main screen only hands back the finished main activity. Upcoming tests, such as one that opens the quick-menu editor from the left menu and then comes back, need to pause and resume the main screen, and they cannot do that without the object that drives its lifecycle. The flow should also offer the main screen's lifecycle controller. Existing callers that only want the activity must keep working unchanged. The landing screen's record of started activities should also be consistent, so later checks see the right start.

Right now the login-to-main helper builds ActMain with Robolectric.buildActivity(...).setup() and immediately calls get(), which throws the ActivityController away. A test that leaves ActMain for another screen, such as ActEditQuickMenu, and returns has no way to call pause or resume on it. So I want the controller to be what the flow produces internally, and I want the existing activity-returning helpers to wrap it. I'll split enterMain into a private variant that returns the controller, with enterMain calling get() on it. loginToMain does the same on a new public controller-returning variant. The current signatures of enterMain and loginToMain stay as they are, so the tests that already call them don't change. I prefer this to making the test re-create ActMain from the intent itself, because that would duplicate the assertions on the result code and target class that the flow already makes.

There is a second thing in openLogin. The landing screen launches ActLogin with startActivityForResult, and the shadow keeps that start in its for-result list. It probably also keeps it in the plain started-activities list. enterMain later asks the landing shadow for getNextStartedActivity and expects ActMain. If the login start is still queued there, it would probably come back first. So right after reading and checking the for-result entry (request code 28, ActLogin), I'll pop the matching plain entry too. That way the next plain read gives the ActMain start.

For verification, the existing tests that use loginToMain should pass unchanged. A new test should take the controller and start ActEditQuickMenu from the main activity's next started intent. It should then drive ActMain's pause and resume through that controller. Finally it should check that quick-grid tiles open the screens they name.